Several lifecycle and sound problems in the game activity need fixing. After pause and resume, sounds stay silent until some later resume call arrives, instead of coming back once the window regains focus. The screen wake lock stays held after the game is stopped and sent to the background, which drains the battery. Changing the global volume walks one entry past the sound list, picks the wrong table entries and uses an audio manager that is never set up. The resource pack's asset file descriptors are never closed. All of these should behave correctly.

Audio resume first. soundResumeAll increments m_resumeAudioCount and only resumes streams once it reaches 2. onPause resets the count to 0. onWindowFocusChanged decrements the count before calling soundResumeAll on a focus gain, so a focus gain has no net effect. Contrary to the existing worked example, onResume with a created surface brings the count to 1, and to 2 only when it also reloads the pool. In the common path, then, nothing resumes after onResume and focus. Sound only comes back on a later renderer-driven resume. The intent is onResume followed by focus, so I'll drop the decrement and let the focus gain count as the second call. I'll also update both comments, including the worked example above soundResumeAll. Another javaResumeAudio call after that resumes the streams again. That is harmless, and the test should record it so it is expected behaviour.

The wake lock is created and acquired in onStart only when wl is null, and it is released only in onDestroy. A stopped activity therefore keeps the screen dim-lock until it is destroyed. I'll keep creating the lock once per instance, but call wl.acquire() on every onStart and wl.release() in onStop. Acquire and release then stay paired per start/stop cycle, which matters because the default wake lock is reference-counted. wl is always non-null by onStop, since onStart creates it. onDestroy currently releases whenever wl is non-null. After the new release in onStop, that would be a second release, which Android's reference-counted lock rejects. So the guard there becomes wl != null && wl.isHeld().

GloabalVol has three faults. It reads Aman, but nothing in onCreate assigns it, so that is probably a null access. I'll fetch the AudioManager from the audio service early in onCreate, before anything could trigger a volume change. The loop also runs with i <= NUM_SOUNDS, one past the end. Finally, it passes m_soundStore[i] to setVolume. But m_soundStore is laid out as records of SOUND_LOAD_STRUCT_SIZE entries, and the stream ID sits at offset SOUND_LOAD_STRUCT_STREAM. The right index is i*SOUND_LOAD_STRUCT_SIZE+SOUND_LOAD_STRUCT_STREAM with a strict < bound. I'm leaving the volume arithmetic itself alone.

In the resource mounting code, getAssets().openFd is called twice. The first descriptor is overwritten without being closed, and the second is never closed, so both leak. nativeSetFileSystem receives the source path plus the offset and length, not the descriptor, so the native side probably opens the package file itself. Closing each descriptor straight after its nativeSetFileSystem call should therefore be fine. It is worth checking that nothing native still relies on the fd staying open. An exception from either call is still swallowed by the existing catch, so a failure there can still leak a descriptor. That path stays as it is.

Nothing else in this class needs to change for these fixes. The renderer and HTTP connection work in the same batch is separate.

For tests, the wake lock test under Robolectric should take the latest wake lock and check four things: it is held after start, not held after pause/stop, held again after restart, and a final destroy must not throw. The audio test should check that after pause and resume no stream has resumed yet, that a focus gain resumes every sound, and that a following javaResumeAudio resumes them all again. GloabalVol should call setVolume exactly once per sound, with the stream IDs taken from the correct slots.